Some dialog click listeners in ApplyNowActivity name their button parameter "therealOption", which is unclear and makes the handlers harder to read. These lambdas should use the conventional name for the clicked-button argument, with no change in behavior, so the dialog code reads clearly.

In ApplyNowActivity, two DialogInterface click lambdas take a second parameter called therealOption. The first is the negative-button handler that sets withResume to false and calls applyJobRequest. The second is the listener in showYesNoDialog, which switches on that parameter and calls uploadToServer with empty strings on BUTTON_NEGATIVE. The name does not say what the value is. Android's OnClickListener documents this argument as "which", the button that was clicked (for example BUTTON_NEGATIVE), so using that name makes the switch in showYesNoDialog obvious.

This is a rename of a lambda parameter only. Behavior stays the same because each name is local to its lambda. I only need to check that no outer variable called "which" is in scope where it would clash. The same cleanup of unclear local names is happening in TimeKeepingProcessor as well. No new test is needed beyond confirming the code compiles and the dialog buttons still take the same paths.